In the bill PDF history screen, the method that fetches the list of bill PDFs for a consumer is named as if it loaded account history. That misleads anyone reading or maintaining the screen. The method should be renamed so its name matches what it does, with no change in behaviour.

In onCreate, the activity checks whether GlobalSettings.BillListPDF or its Bills list is null or empty. If it is, it calls GetAccountHistory with GlobalSettings.BillData.CONSUMR_NO; otherwise it calls SetBillList. The private method builds a SECAServiceSoap call to populate the bill PDF list, not an account history, so the name is wrong. I am renaming it to GetBillListPDF, which follows the GlobalSettings.BillListPDF field it fills, and updating the single call site. The method is private, so no other class should depend on the old name, but a quick search is worth doing in case some other screen has a similarly named method that would now cause confusion.

The condition repeats the same null check on BillListPDF twice. That is redundant but harmless, and I am keeping it as it is so this stays a pure rename. Several other activities get similar naming cleanups at the same time. The service request, the callbacks and the fallback to SetBillList are unchanged. There is no new behaviour for a test to pin down beyond the screen still loading the list when it is empty.